Two problems on the ticket screens. When a ticket class has no colour set, the QR code built for it should still scan, and I want confidence that it does; a code that cannot be read at the gate is useless. On the admin side, the class counters (such as "Sold") should sit in exactly three containers, each holding at most one cube's two faces, rather than a layout that grows or piles faces together. Both should be covered by the existing tickets tests so they stay fixed.

The tickets test already checks that the QR shown on a pending ticket card decodes back to the ticket's QR_CODE value and fits in under half the screen height. That only covers the path where the card supplies its drawing. The string extension getQrCodeBitmapEx can also be called with no colour at all, which is what happens for a class that has none. I suspect that path has produced a bitmap whose modules don't contrast with the background, so nothing guards it today. I'll make sure the no-colour default draws readable modules, then assert that decoding getQrCodeBitmapEx on the same QR_CODE string returns that string. Since the extension returns a nullable Bitmap, a null should fail the test loudly rather than be skipped.

For the admin counters, the test waits until the visible texts in lyCounters include "Sold" and the sold count, but it never checks how they are laid out. The intended structure is three container ViewGroups, each holding at most one cube's two faces. I'll assert that lyCounters has exactly three children and that each child is a ViewGroup with no more than two children. I use "at most two" because a container may hold fewer faces, and I don't want to tie the test to that.

Other screens get related fixes at the same time and have their own tests. This file needs only the ViewGroup import and the getQrCodeBitmapEx import.